When a mask effect is chosen in the editor, saving or applying it does not produce a full-size picture. The Mask "apply" action returns the small preview instead of the full-size result, so the saved file and the applied image lose their resolution. Users expect masked edits to save and apply at the same size as their high-resolution photo, with the mask actually visible.

Right now the Mask apply path loads the HD Mat through BitmapUtils.getCalibratedHDMat and runs the filter on it. It then hands back the preview input unchanged, as its own comment says. MasterTest even special-cases selfie_1_4: it expects a 120-wide result plus a result_hd.png in the cache. Every caller then has to know that mask is different, and in practice the editor ends up saving or applying the preview.

The cleaner fix is to make apply return the full-size result. After filtering, I convert the Mat from BGR to RGB and copy it into an ARGB_8888 bitmap with Utils.matToBitmap. I release the Mat and return that bitmap. That removes the special case, so MasterTest can assert 240×180 for every script, the same as the others. I keep the HDException path when the adapter is null.

In the editor test I open the editor and pick effect "5". I save, then decode the file from the Overam folder and check that it has input_hd.png's width and height. I also check that a corner pixel, (2,2), has clearly changed: the summed per-channel distance must be over 60, which shows the mask was really applied and the original was not just copied. Then I do the same check after applyShape on the re-read input_hd.png. A channel-order mistake would probably show up as a wrong colour rather than a size failure, so checking size and pixel change together is worthwhile.